The four submit calls in the web service client (exam result, exams result, assessment, e-test) each build the "jsonData" SOAP property by hand. They concatenate a long run of quoted keys and values, one line per field. The blocks are hard to read and easy to break: a missing comma or quote produces a malformed payload that the server rejects. Adding or reordering a field means editing that fragile concatenation. The server must receive the same payload as today: the same keys in the same order, string values, and the leading space. The code building it should be short and hard to get wrong.

Right now each submit method writes its payload as literal JSON text. It opens with " {", then for every field appends an escaped key literal, a colon and JSONObject.quote of source.getString(key), with a comma between fields, and closes with "}". Every value therefore goes out as a JSON string, whatever type it had in the source object, and the fields appear in exactly the order written. The payload also carries a leading space before the brace. I don't know whether the server depends on that space, so I'll keep it. The four payload blocks differ only in the source JSONObject and the list of keys.

The real problem is duplication. The same pattern appears forty-seven times, with structural punctuation mixed into string literals. One slip, such as a doubled comma or a missing closing quote, breaks the JSON for that single call and nothing flags it until the server answers. One of the blocks even uses uneven indentation, which shows it has been edited by hand.

My plan is a small private static helper. It takes the source object and a varargs list of keys, builds a fresh JSONObject, puts source.getString(key) under each key, and returns " " plus the object's string form. Each call site then reduces to the source plus the key names, with all the punctuation handled by the library. I considered the other approach the code hints at: pass the source object's toString straight through. I'm rejecting it. The source may hold more fields than the server expects, its values may not be strings, and its key order isn't under my control. Copying only the named keys through getString keeps the current contract that every value is a string. A helper that takes a StringBuilder and still hand-writes punctuation would just move the fragile part elsewhere.

Key order is the edge case I need to look at closely. The helper relies on the JSONObject serializing keys in insertion order. Android's org.json is probably backed by an insertion-ordered map, so that should hold there. I still need to confirm which org.json is actually on the classpath, because some implementations use an unordered map. Escaping should not change: JSONObject.quote and JSONObject's own serialization likely share the same string-escaping path, and the keys are plain identifiers, so quoting them yields the same text as the old literals. A missing key still makes getString throw JSONException. That now happens inside the helper, and the existing catch (Exception e) in each method handles it as before. For that reason the helper declares JSONException and the import is added.

No other file needs to change. The method signatures, the "jsonData" property name, the "device_type" property on the assessment call, and sendSoapRequest all stay as they are. Each call site passes its keys in the order currently written, so I'll copy those lists carefully, for example the fifteen keys of the exams result and the ten for the exam result, which includes "attended_que_ans_id".

A test should build a source object for each method, with values containing quotes, backslashes and non-ASCII text, and check that the produced jsonData string matches what the old concatenation would have produced, character for character: the leading space, the key order, and every value as a string. It should also check that a source containing extra keys contributes only the named ones, and that a missing key surfaces as a JSONException.